The shared config base classes have been reworked, and the screen configuration class still uses the old API: old read/write and append calls, the old name getter and setter, the old bean-creation hook with its untyped signature and casts, and the old script resolution helper. Until it is brought in line, the class does not fit the new base and the project cannot build. I want the screen config moved onto the reworked API with unchanged behaviour: the same XML round trip, the same wizard-index and action handling, and the same rules for naming form-template screens.

The screen config extends BeanConfig<Screen> and relies on several base hooks. Its getters for pre-activation, post-activation and validation pass the stored strings through resolveScript. Its read and write code hands the wizard index to readFromXml and writeToXml, and appends each action config with appendTo. Its descriptor handling reads getName(false) and calls setName. Bean creation overrides createBean(Bean, BeanDescriptor), which casts the incoming bean to Screen and casts the result of super.createBean back to Screen. All of these names belong to the old base API. The sibling configs show where they have gone: style overrides now use readFrom and writeTo, names are read with getConfiguredName(false), and JdkConfig's setName simply delegates to setBeanId.

I plan a mechanical move onto the new names with no change in behaviour. The three script getters switch to resolvePath. I am assuming that is the base's replacement for resolveScript with the same resolve flag semantics, and I still need to confirm it does no extra path normalisation that would change how scripts and expressions come back. The wizard index moves to read and write. Actions are written with writeTo into the actions element. The name check becomes getConfiguredName(false).isEmpty(), and the display name is stored with setBeanId. Since the base is now generic over the bean type, the creation hook becomes adaptBean(Screen, BeanDescriptor) returning Screen, so both casts go away. I prefer this over keeping a Bean-typed bridge override, because the typed signature lets the compiler catch mismatches.

The conditions themselves stay as they are. A display name is still applied only when the configured name is empty, the descriptor is a form template, and the bean class is not EmptyFormScreen, so a name the user set is never overwritten. Wizard index details are still written only when wizardIndexChangeType is NEW. createScreen still returns a new FormScreen for form templates and otherwise falls through to super.adaptBean. That super call matters: the override calls createScreen, so calling the unqualified method there would recurse. I also need to make sure that storing the display name through setBeanId really updates what getConfiguredName later returns, as the JdkConfig delegation suggests.

Beyond this file, every other subclass that overrides createBean or calls the old read, write and name methods has to move in the same way, or the build still fails. Style containers and style overrides are being handled alongside this. Other screen-adjacent configs, such as actions and form components, probably need the same treatment and are worth a search.

Tests should cover a full XML round trip of a screen config: finish flag, wizard index fields, the rule that missing activation scripts reset to empty while a missing validation keeps its current value, and actions preserved in order. They should check that the wizard index is written for NEW and left out for other change types. For descriptor handling, they should check that a form-template descriptor names an unnamed screen, leaves a named one alone, and skips EmptyFormScreen, and that bean creation yields a FormScreen for form templates.